In AppComponentImpl, the private memoized accessor for the analytics tracker is named getAppComponent, even though it returns an AnalyticsTracker. Every activity and fragment injection method calls it to supply the "app dependency", so anyone reading the injectors thinks a component is being handed over when it is really the tracker. Please rename the accessor so its name matches what it returns, and update every call site. Behaviour must not change: the same memoized instance should still reach each activity and fragment, including AddNumberFragment's separate binder path.

The class keeps a volatile field, analyticsTracker, that starts as a MemoizedSentinel. A private accessor checks for the sentinel, synchronizes, and returns the cached AnalyticsTracker. That accessor is called getAppComponent. It is the value passed alongside param to BaseAppActivityInjector.injectAppDependency and BaseAppFragmentInjector.injectAppDependency in every inject method except injectPrescriptionFragment. It is also passed to PrescriptionFragmentBinder.setHost for AddNumberFragment. Its siblings, getSessionManager and getRepository, are named after what they return, so this one is the odd one out.

The problem is only the name, and it does real harm. getAppComponent, sitting inside a class called AppComponentImpl, reads as if the component hands itself to each screen. Combined with the injector method name injectAppDependency, a reader can't tell from the injection sites what the activities actually get. The return type and the field name both say AnalyticsTracker, so getAnalyticsTracker is the obvious name and matches the existing getX pattern.

I could also rename injectAppDependency on the injector classes, since that name is vague too. Those live elsewhere and are probably referenced by other generated or hand-written code, so renaming them widens the change for little gain. I'll leave them alone. I'm also keeping the memoization body exactly as it is. The sentinel check and the synchronized block are not part of this, and touching them risks changing the lazy-singleton behaviour.

The work is mechanical, but there are a lot of call sites. The activity injectors include BaseActivity, BookLabTest_ProviderDetails, ChatActivity, the lab dashboard and order activities, LabPackageSearchActivity, PdfViewActivity, FeedsListActivity, Splash, AddPackageActivity, LoginActivity, SelectPatientActivity, WritePrescriptionActivity and HomeActivity. The fragment injectors sit in a nested scope further down and reach the outer accessor through the enclosing instance. There the call sites are BaseFragment, ConsultFragment, ArticleDetailFragment, ChatWindowFragment, FeedDetailsFragment, QuestionFragment and DashboardFragment, plus the AddNumberFragment binder call. I need to catch every one. The nested fragment scope might in principle declare its own method with the old name. If it did, a missed rename could silently bind to something else instead of failing to compile, so I'll search the whole class for leftover references afterwards. Because the method is private, nothing outside the class should break. Reflection or string-based lookups by method name would be unusual here, but a quick project search is still worth doing.

Some names around these calls are already misleading. injectFeedsFragment takes an ArticleDetailFragment, injectChatFragment takes a ChatWindowFragment, injectPdfFragment takes a FeedDetailsFragment, and injectPrescriptionFragment takes an AddNumberFragment. I'm not fixing those now, because each one may be referenced by the dispatch code that routes instances to these methods. It would be a separate, wider cleanup.

This is a pure rename, so a test should pin down identity rather than new behaviour. After injecting two different activities, the tracker each received should be the same instance. A fragment injected through the nested scope should get that same instance too, and AddNumberFragment's host set via PrescriptionFragmentBinder should be the same object again. If there is an existing injection test, it should still pass unchanged. The fact that the class compiles with no remaining getAppComponent reference is the main check that no call site was missed.